The asset class `b` stores its folder in a public field called `a_3`, which says nothing about what it holds. The constructor parameter is already called `folder`, and the path-building code and error messages all refer to this value, but readers and tests have to guess what `a_3` means. Rename the field so its purpose is obvious, with no change in behaviour, and keep the template and asset tests compiling and passing.

Class `b` has three public final fields: `a_3`, `b` and `c`. The constructor fills them from `folder`, `name` and `checksum`, so `a_3` is simply the asset's folder. The method `a(File parentDir)` joins `a_3`, the separator from `aa()` and `b`, then checks that the canonical path stays under the base. Both exception messages, "Asset path outside of asset folder" and "Unable to resolve asset path", also print `a_3`. The name's origin is unclear, and `a_3` tells a reader nothing. I'm renaming only this field to `folder`, which matches the constructor parameter. Renaming `b` and `c` as well would be reasonable, but it would touch many more call sites, so I'm leaving them for now. Inside the constructor, the assignment has to go through `this.folder` because the parameter now shadows the field.

This is a pure rename. Every reference has to move together: the constructor assignment, the path concatenation, both messages, and every test assertion that reads `.a_3`. In the test file that covers the template-derived assets, the `b.a(JSONObject)` map, and the `b.a(JSONObject, int)` map, where the "images", "videos" and "fonts" folders are asserted. Other code in the project probably reads `a_3` too, and I still need to search for it. The existing tests already pin the folder values, so once they compile against `folder` and pass unchanged, that confirms nothing but the name moved.